The class that holds one wrapped row of a chat conversation is named `Contact`, even though it has nothing to do with contacts. That name misleads anyone reading `ChatSession` or the tests about what the `lines` vector holds. The class should be renamed to reflect that it is a chat line, and every use should follow.

`ChatSession` fills its `lines` vector with objects of the class currently called `Contact`. Each one carries `label` (the sender, set only on the first row), `rank` (a pixel width), and `name` (the text of that row). The drawing loop and the wrapping code both cast to and construct this class. Real contact data already lives in `ContactDetails`, so the current name probably confuses readers. I am renaming the class to `ChatLine3` and leaving its fields alone. Renaming the fields as well would spread the change much wider, and it is a separate job.

The rename has to reach every place the class is used. That means the casts and `new` calls in `ChatSession`, including the comment about later rows having no label, the text helper in `MainAppSession`, and the tests. In this reply-rules test, the `text` helper and the cast of the first line for "zed" need the new name. The assertions stay as they are: label "zed", score 2, and the ": The user zed does not exist." text. Those tests should keep passing with the same behaviour.